In the camera preview screen, the battery indicator can disappear for good. A failed battery poll hides it. When later polls succeed again, the indicator stays hidden unless the AC or charging state happens to differ from the last reading. The indicator should come back on the first successful reading after a failure, so users can see battery status again.

Right now `getBatterySucc` skips the UI refresh whenever a cached `batteryInfo` exists and the new reading's `bAC` and `bCharging` match it. The failure path for the "getBattery" command calls `preview.hideBatteryUI()` but leaves `batteryInfo` untouched. So after a transient failure, the next successful poll usually looks "unchanged" and returns early, and `showBatteryState` never runs again. One option is to null out `batteryInfo` on failure. Other code in the presenter might read that public field, though, so I'd rather not throw away the last known state. I'll add a private `batteryUIHidden` flag instead. It is set in the failure branch, it bypasses the early return, and it is cleared after `showBatteryState`. The flag starts false, so the first reading still refreshes through the existing null check. Nothing else should need to change.

A test should cover this sequence: a success, then a "getBattery" failure, then a success with identical `bAC` and `bCharging`. It should assert that `showBatteryState` is called again. A follow-up identical success should still not trigger another refresh. A failure before any success, followed by a success, should also show the state.